The little-teacher video record screen has three related faults. The "device_tips" listener can be registered more than once on the same fragment, so every tips event fires several callbacks. The screen crashes during setup when the little-teacher info has not been provided yet. And after a screen recording is saved, the record button goes back into its recording state when it should stop. The wanted outcome is one tips callback per event, no crash when the info is missing, and a record button that stops once the file is saved.

At present, initDeviceTipsListener always calls EventBus.getInstance().subscribe(this, "device_tips", ...) with a fresh listener. If this initializer runs more than once on the same fragment instance, for example when the view is rebuilt or permissions are re-requested, it stacks listeners. Each "device_tips" event then runs the permission check and the tip handling several times. I don't know whether the bus deduplicates by subscriber and key, so I won't depend on it. A boolean field, deviceTipsSubscribed, set the first time through, makes the method idempotent at the fragment level. It is better than unsubscribing and subscribing again each time because it needs nothing from the bus API. The flag is never reset, so I still need to check whether the fragment unsubscribes on destroy. If it unsubscribes while the instance lives on, the guard would block subscribing again, and the flag would have to be cleared at that point.

The preschool level line uses mLittleTeacherInfo!!.uploadCount, which throws when the info is null. Wrapping it in a let, like the other mLittleTeacherInfo?. calls nearby, simply skips setting the level.

In the save-complete callback of the screen recording, the code marks the status as prepared and then calls mBtnRecord?.start(). That contradicts the finished state, so it should call stop().

Tests should cover three things: calling the initializer twice still gives one callback per event, setup with null info does not crash, and after onComplete the button is in its stopped state.